The click listener for the language list no longer matches the adapter it works with. That adapter now builds on the standard RecyclerView adapter, fills its items with Kotlin pairs, and reports choices through a two-argument Kotlin function. The listener still expects an adapter type with an unclear name, reads items through a pair type with unclear fields `a` and `b`, and imports `FileUtils2` from a package it has left. It should build against the current types again. Picking a language in either list mode should still select that row, store its code and report the code and its label.

Right now `ItemClickListener` takes its second constructor argument as `s0_2`. In both `mode` branches the click handler marks the holder's views as selected. It then sets the adapter's `selectedCode` from `((pd.e) item).a` and calls `onLanguageSelected` with `a` and `b`. `LanguageListAdapter` now extends `RecyclerView.Adapter`, and its `setItems` casts entries to `kotlin.Pair`. Its callback is a `Function2`. If the items really are `kotlin.Pair`, the `pd.e` casts here would fail on the first tap. The `s0_2` parameter type also no longer matches what the adapter extends. `FileUtils2` is imported from `app.util3` by the other adapters, so the `app.handlers` import here is probably stale too.

The fix follows the adapter. I change the constructor parameter to `Adapter`, import it from `RecyclerView`, and read each item with `getFirst()` and `getSecond()` on `kotlin.Pair`. I keep the explicit `String` cast on `selectedCode` because `getFirst()` returns `Object` on the raw type. I could make `items` generic so the casts go away. But the adapter still holds a raw `ArrayList`, so raw casts that match it keep this change small. `Function2.invoke` takes two `Object` arguments, so passing first and second unchanged is fine.

Both mode branches repeat the same three lines, and they must change together, or one mode keeps the old cast. `this.position` is captured when the view is bound. `setItems` moves the selected entry to index 0, so whether stale positions can reach this handler still needs a look. Any other users of the old `FileUtils2` package also need to be checked. A test should bind a list of pairs in each mode and click a row. It should then check that `selectedCode` equals that pair's first value, and that the callback receives the first and second values in that order.